When a paragraph carries two result icons, such as a match score with an icon beside each team, its screen reader label comes out wrong. The label should read just the text without the icons, for example "AIK 2-1 Hammarby", with single spaces between the words.

A Paragraph's accessibilityLabel is built from its text by leaving out the spans styled "font" with styleValue "RESULT_ICON". With one icon that is probably fine. With two it probably goes wrong: if the first span is cut out of the string before the second is handled, the second span's start and end point at the wrong characters. Each icon also sits between two spaces, so cutting only its characters leaves a double space. I need to look at how the label is built now. A likely fix is to drop all icon ranges in one pass over the original offsets, for example working from the last range back to the first, and then collapse the leftover whitespace to single spaces.

The test decodes a Paragraph with bffJson from JSON. The text is "AIK XX 2-1 XX Hammarby", and two icon spans run from 4 to 6 and from 11 to 13, both measured against the original text. The test asserts the exact label "AIK 2-1 Hammarby". That one assertion checks both that each range is removed correctly and that the spaces are normalised.